The photo preview in the teacher homework detail screen sizes its dialog window and image with bare -1 values. A reader has to know that -1 means MATCH_PARENT, and the comment has to explain it. The code should say what it means: a full-screen dialog with an image that fills it. The behaviour must stay exactly the same. This matches a similar cleanup of the homework assignment screen's preview.

When a grid photo is tapped, TeacherHomeWorkDetailActivity builds a Dialog with the FullActivity style. It takes the activity window's attributes and sets width and height to -1, then assigns them to the dialog's window. It also gives the ImageView RelativeLayout.LayoutParams(-1, -1). Both -1 values mean MATCH_PARENT, but that only shows through the comment. The fix is to use the named constants: WindowManager.LayoutParams.MATCH_PARENT for the window attributes, which needs an import of android.view.WindowManager, and RelativeLayout.LayoutParams.MATCH_PARENT for the image. The comment should then talk about MATCH_PARENT instead of "-1".

I am keeping this a pure readability change. The code mutates the activity window's own attribute object, not a copy, and I am not changing that. Reworking it would change behaviour, so it would need its own look. The HomeworkAssignmentActivity preview gets the same treatment there, using WRAP_CONTENT for its image. Since the constants equal the old literals, nothing should change at runtime. A manual check that the preview still opens full screen with the image filling it is enough.